Some Robolectric UI tests die partway through and take the whole test JVM down with them. Firebase's session client hits a NullPointerException on a background thread, and Crashlytics exits the JVM. These background errors should be reported instead, so that the test run finishes.

In the shared test helpers we already have goOnline, which gives Robolectric's active network internet capability. Nothing, though, deals with what Firebase does under Robolectric. Its session client tries to bind a service that Robolectric leaves unbound, and a NullPointerException fires on a background thread. Crashlytics then sees that no default uncaught-exception handler is installed and exits the JVM. The fix I want is a small top-level helper, printBackgroundErrors, that installs a default handler which only prints the thread and the error to stderr. It only does this when Thread.getDefaultUncaughtExceptionHandler() returns null, so it never replaces a handler that something else has already set.

Timing is the main edge case. The handler has to exist before the application starts, so calling it from @Before is too late. Each affected test class will call it from a @JvmStatic @BeforeClass in its companion object. That covers ActiveDeviceTest, InviteTest and the new AccountTest and FamilySharingTest, which start screens under Robolectric. Stubbing out Firebase would be more work and more intrusive. Printing keeps the errors visible without letting them kill the run. The test that matters is simply that these classes complete rather than the JVM exiting.